The exam view model exposes the same things under several names. There are getQuestionList, testType, getTestType, scoreFlow and getTimer, and saveRecord has the aliases saveDriverTest and saveResult. A flow of elapsed seconds is also named scores. Trim this to one clearly named accessor each so callers and tests agree.

Today DriverTestExamViewModel offers getQuestionList() next to questions, and testType (with a JvmName override) and getTestType() next to examType. scoreFlow and getTimer() both return the same scores flow, and that flow actually holds elapsed seconds. saveDriverTest and saveResult just forward to saveRecord. The duplicates are pure wrappers, so I am deleting them and keeping the underlying members. I am renaming scores to elapsedSeconds so the name matches its doc comment, rather than keeping a misleading name. It is the "Seconds since the exam started" flow, not a score.

In this test class, the first test builds its record from exam.getTestType(), so it switches to exam.examType. The subject-two test calls saveResult twice, so it moves to saveRecord. Other callers of the removed names, probably screens and the timer UI, still need a look and an update. The tests should still pin down the saved scores and the per-subject stats after the rename.